Every wait in the checkout, coupon, payment and cart UI tests passes its own timeout to `host.runUntil`: 15000 ms in some places, 10000 ms in most, 5000 ms in a few. The numbers were picked case by case and make the tests harder to read. They also make the suite fragile: on a slower machine one of the shorter waits can expire, and the only fix today is to edit each call. I want the tests to wait only on their conditions, with one shared time limit that can be tuned in a single place.

Today each test step in `CheckoutCouponJobTest` calls `host.runUntil` with a predicate plus an explicit millisecond limit. Opening `CheckoutActivity` and waiting for `tvOrderAmount` to show "22.94" gets 15000. Reaching `CheckoutCouponActivity`, waiting for the coupon list to reach three entries, and returning to checkout with "20.84" each get 10000. The `redeem` helper waits 10000 for `couponAdapter` to grow past `before`. Sibling tests follow the same pattern, and `PayViews` even uses 5000 for a scroll-into-view wait. Nothing about these conditions needs a different budget. The numbers are just guesses scattered across files.

The cleanest fix is to stop passing the limit at all and let `AppHost` own it, so every call reads as "run until this holds." Replacing the literals with a named constant in each test class would still repeat the argument everywhere. Simply raising every number would keep the duplication and the guessing. `AppHost` probably needs a `runUntil` form that takes only the predicate and applies a default. Whether the two-argument form stays for special cases is something I still need to decide when I look at its other callers.

The main edge case is the length of that default. Several waits, mainly checkout loading and moving to `PaymentActivity`, currently allow 15000. If the shared limit is shorter than that, those steps could begin to time out, so the default should probably be no shorter than the longest value in use today. I also need to check how `runUntil` reports a timeout, so that a failure still points clearly at the step that stalled.

Beyond this file, every caller has to move together: `SettleShortStockTest`, `CheckoutJobTest`, `PayViews`, `CheckoutPagesTest` and the other test files that use the timed form. The assertions themselves stay exactly as they are. The existing tests therefore pin the behaviour down: they should pass unchanged, reaching the same amounts, coupon counts and `getRedPacketUserId` of 502, without any per-call timeouts.